PageViewModel's method names don't say what the methods do. Nearby clears the location-permission flag through a duplicate setter with an opaque name, while Live Traffic clears the same flag another way. The API should be clear and use one consistent way to clear that flag, so the code reads honestly.

Right now NearbyVisibilityObserver acts only on TRUE. It asks NavigationActivity to check permissions, then clears the flag by casting nearbyFragment.getViewModel() to PageViewModel and calling setFlagK(false). In PageViewModel, setFlagK and setPermissionRequest both just write repository.isEmpty, and Live Traffic already uses setPermissionRequest. Two names for one write is confusing, and setFlagK says nothing about permissions. Other methods are misnamed too. refreshPage actually launches a DeleteBookmarkTask, and loadPage checks IsFavoriteTask, so I rename them deleteFavourite and isFavourite.

I am removing setFlagK rather than keeping it as an alias, so the observer calls setPermissionRequest(false) directly. The cast and the PageViewModel import are probably not needed, but that depends on getViewModel already returning PageViewModel, which I still need to confirm. I also need to look at every other caller of setFlagK, refreshPage and loadPage. A test should check that a TRUE emission triggers the permission check and resets repository.isEmpty to false, while FALSE or null does nothing.